The view binding names on the "Me" screen still use the old prefix-encoded style: ivMeIcon, ivMeIconEdit, gMeOffline and tvMeAccountSet. Other screens are being moved to plain descriptive names such as icon, offlineGroup and accountSetText, so this screen no longer matches the rest of the codebase. It is also harder to read, because each name repeats the screen name and a widget-type abbreviation. I want the Me screen's views referenced under descriptive names like the rest of the app. The avatar, edit badge, offline-print entry and new-user hint must keep behaving exactly as they do today.

Today MeFragment refers to four views through generated bindings with the old prefixes. ivMeIcon shows the avatar: a cached file from the temp cache folder, the remote file_url after a FileState.SUCCESS, or ic_def_head_portrait when there is no usable avatar id. It is also the click target that calls onIconClick. ivMeIconEdit is the edit badge, which becomes visible once a user name is set and is hidden again in the no-avatar branch. gMeOffline is the group shown only when the connected printer isSmartSeries or isQ20Series. tvMeAccountSet is the hint that is visible only when UserSession.isLoginNewUser().

The problem is only naming. These names come from layout ids written in a "type + screen + role" style. The same cleanup is happening across the other user screens: clUserInfo becomes rootLayout, etRegisterCode becomes codeEdit or codeEditText, ivRegisterCodeDel becomes codeDeleteIcon or codeClearIcon. Because view binding derives its property names from the ids, the actual rename happens in the fragment_me layout XML. This Kotlin file then has to follow: icon, iconEdit, offlineGroup and accountSetText.

I could keep the old ids and add local aliases in the fragment. That would leave the XML inconsistent, and the two names would drift apart. Renaming the ids in the layout is the only approach that keeps the generated binding and the XML in agreement. Name-only edits in the fragment are then all that is needed. Names like nameText, settingLayout and templateLayout already follow the new style, so they stay as they are.

Before doing this, I need to check for other references to the old ids: constraint references inside fragment_me (layout_constraintTop_toBottomOf and similar), the constraint_referenced_ids attribute of the offline group, any styles or tests that look the ids up, and any landscape or other qualifier variants of the layout. A stale reference inside the XML still compiles into the layout, but it silently breaks positioning or group membership. That failure is worse than a compile error in Kotlin, which the compiler would catch for me.

For verification, the behaviour to pin down is unchanged. The avatar loads from cache, from the URL, or falls back to the default portrait. The edit badge shows with a name and hides without an avatar. The offline group appears only for the smart or Q20 series and is hidden when no printer is connected. The account-set hint follows isLoginNewUser. Tapping the avatar still triggers onIconClick. A UI test or a manual check of these states on the Me screen is enough, together with a clean build to confirm that no old binding names remain anywhere.